The class that builds CarActivity's lazily created views and callbacks has a misleading name, CarActivityObdDot2. It covers far more than the OBD dot: alert box, panes, grids, photo show and mirror replies. It should be renamed to say what it does, everywhere it is used, with no change in behaviour.

The class is a case-numbered dispatcher that CarActivity calls for its lazy views. Case 0 gives the OBD dot, 1 the alert box, 6 the clock pane, 10 the compass pane and 26 the photo show. It also supplies one-argument callbacks such as 14 and 15 for the dash grid, and a two-argument reply, 19, that the splash mirror touch listener hands to ActionRunnable after a stroke. The name only describes case 0, which misleads anyone reading the touch listener or the tests. I am renaming it to CarActivityLazyViews. That matches the comment in CarActivity about views built on first use.

This is a pure rename. The constructor signatures, case numbers and arguments stay the same, for example 19 with 0.toByte() in the touch listener. The class file moves, and every reference needs updating: the import and the use in the mirror touch listener, the lazy delegates and comment in CarActivity, the self-references inside the class, and MirrorTest and ObdScreenTest. The existing tests should still pass unchanged apart from the name. That shows case 14 still returns the expected highlight colour and case 19 still updates the mirror status.